Number boxes on the entity spawn page need to reject input that is not a number. A Spawn Multiple count such as "two", or a "Radius in chunks" value such as "x", probably leads today to a malformed command, a guessed value or an error, when it should lead to nothing. Clicking Spawn Multiple, Execute Hostile Mobs, Execute Peaceful Mobs, Clear Ground Items or Execute Custom Mob with such input should send no command at all. This matters because these buttons summon or kill entities, and a misread number hits a whole area.

The spawn and execute buttons already turn the form into commands. In job15, Spawn at Position sends `summon minecraft:pig ~ ~ ~` followed by the NBT. In job16, the radius in chunks is multiplied by 16: with the default and with a typed value, the tests expect distances of `..64` and `..32`. Both tests only feed the form valid numbers. I suspect the count and radius are parsed without a guard, so a word in either box is not handled. I still need to check the parsing code to see whether it throws, falls back to a value, or builds a bad string.

I could substitute a default count or radius when parsing fails, and the existing defaults make that tempting. I won't do it. A fallback would silently spawn a number of mobs the user never typed, or run kill commands over a radius they did not choose. Sending nothing is the predictable result. It also matches the rule that a cancelled Spawn Multiple summons nothing. Clear Ground Items takes the same radius but builds its own `kill @e[type=item,...]` command, so it needs the same guard as the three mob buttons, not only the shared path.

For the tests, job15 first clears the NBT box so that earlier state does not leak in. It then fills the form through `spawnForm(false, "two")` and asserts that Spawn Multiple sends an empty list. Job16 types "x" into "Radius in chunks" and clicks all four execute buttons in one run, which pins down that each of them, not just one, sends nothing. I'll also widen both job docstrings to name this behaviour.